Several parameter names in the CompanyApi interface are misleading or misspelled. lookAndEditPactBrand takes a CompanyRecordQuery but names it "cover", and findApplyerArea has "countputeKey". The names should say what each argument is, so callers reading the interface understand the contract.

In CompanyApi, lookAndEditPactBrand accepts a CompanyRecordQuery under the name "cover", which suggests nothing about a query. findApplyerArea takes two plain strings, applyerId and "countputeKey", where the second is a misspelling of "computeKey". The Javadoc on findApplyerArea already warns that both arguments are strings and swapping them still compiles. That makes the parameter names the only guard callers have, so a garbled name is a real hazard. I rename them to "query" and "computeKey". Java parameter names in an interface are not part of the signature, so callers and implementers still compile unchanged. Implementing classes probably carry the same odd names and should be checked so they stay consistent.

I keep this to renames. I do not introduce a DTO or reorder the arguments, because that would change the contract and affect every caller. The same cleanup applies in TenantApi: portTenantId becomes portalTenantId, and toTenantCmd becomes cmd, along with its @param tag. No behavior changes, so there is nothing new to test beyond the build compiling.